Each screen test class in the browse package repeats the same setup boilerplate. That boilerplate is a TemporaryFolder rule, an application Context, a @Before that resets the static singletons, and an @After that clears AppSettings.service. Each class also carries its own list of static imports from MusicScreens. When a test class forgets a piece of this, state leaks between tests. The setup should be written once and shared, so that new screen tests get a clean process without copying it.

Right now MusicScreens is a final class with a private constructor and package-private static helpers. DetailsFragmentTest, SongMenuTest and FolderBrowserFragmentTest each declare their own reset, which calls MusicScreens.fresh() from a @Before and nulls AppSettings.service in an @After. DetailsFragmentTest and SongMenuTest also declare a TemporaryFolder rule. FolderBrowserFragmentTest never had one. All three build their own context from RuntimeEnvironment and static-import await, rowWithText, song, texts and so on. The duplication is the need.

I could have extracted the setup into a JUnit rule. Turning MusicScreens into a public abstract base class fits better, because the helpers already live there. It carries a public tmp rule, a protected context, a @Before fresh() and an @After unbind(). Subclasses then reach await, song and texts as inherited statics, so the static imports and the After, Rule, TemporaryFolder and RuntimeEnvironment imports go away. DetailsFragmentTest just extends MusicScreens and drops its fields and methods. One subtlety is that subclasses must not redeclare fresh() or unbind(), or they would shadow the base hooks. The existing tests should keep passing unchanged, and that pins down that the singletons reset before each test.